The view-binding binder classes, such as the FAQ article bottom sheet binder, declare that they implement `Function1` by its bare name. This leaves it unclear which type that is. Each binder should clearly implement Kotlin's one-argument function type so it can be passed wherever a Kotlin `(View) -> Binding` function is expected.

`FaqArticleBinder` extends `FunctionReferenceImpl` and implements `Function1` by simple name. Its shared `BINDER` instance describes a reference to a `bind(View)` method with arity 1. Fifteen of the sixteen sibling binders use the same pattern. Which `Function1` the simple name binds to depends on each file's imports. I still need to check them, but probably some files have no import for Kotlin's `Function1`, or have another type of that name in scope. Either way the class may not be the Kotlin function type that callers and `FunctionReferenceImpl` expect.

I would rather write `kotlin.jvm.functions.Function1` in full in the implements clause than add an import. A qualified name is local to that one clause and can't clash with another `Function1` a file might already import. `RoleBindingFunction` declares `Function1<Object, Object>`. I'll make it raw like the others so every binder reads the same way. The erased `invoke(Object)` contract doesn't change, so the existing invoke bodies should still satisfy it.

Other binders not in this batch may use the same pattern and need the same fix. A test should confirm that each shared instance is a `kotlin.jvm.functions.Function1`. It should also confirm that invoking it on a suitable root view returns the binding.